In HomeViewModel, the code that fills each record's sub-kind title reaches into the expense and income sub-kind lists through explicit casts to DataBase. This makes the code noisy and tied to a base type it shouldn't need to know about. Reading the title straight from the list element should be enough.

Right now, when a record is expense or income, HomeViewModel uses dm.indexOfId to find the matching sub-kind in expSubKinds or incSubKinds. If the index isn't -1, it casts the element to DataBase to read Title. The kind lists are read directly for Icon, with no cast. The casts were probably there because the sub-kind lists had a looser element type. With those lists now typed so their elements expose Title directly (probably as DataSubKind, which is already imported), the cast is redundant and I can drop the DataBase import. I'm not adding a helper because the plain field access already matches how Icon is read.

I should check the declarations of expSubKinds and incSubKinds, and that indexOfId still accepts them. Behavior stays the same, including when the index is -1. A test should confirm that SubKindTitle is set for a matching SubKindID and left unset when there is no match.